The card list loading code is hard to follow because of its names. The fetch handler keeps a list called `cards`, but that list actually collects the beneficiary groups that are shown on screen. The nested beneficiary listener also has a `cards` field, and there it really does hold cards. Several parameters are just called `list`. Readers mix up the two `cards`, and that makes the grouping and empty-state logic easy to misread. The names should match what each list holds, and the behaviour should not change.

Today `CardsFetchHandler` is built with a list that it stores as `cards`. When `onGetSuccess` receives the fetched cards, it passes them to a `BeneficiaryListener`, which stores them in its own `cards` field. In `onFetchBeneficiariesSuccess` the listener adds a "Other Beneficiaries" group if there are any beneficiaries, then a "Credit Cards" group if there are any cards. Both groups go into `handler.cards`, and that same list is then read back as `groups` for the view. So `this.cards` and `this.handler.cards` sit next to each other and mean different things: one holds raw cards, the other holds groups. The `list` parameters in the constructors and callbacks do nothing to tell them apart.

I am going to rename the handler's field and its constructor parameter to `groups`. In `onGetSuccess` the parameter becomes `cards`, in the listener constructor it becomes `cards`, and in `onFetchBeneficiariesSuccess` it becomes `beneficiaries`. The listener's own `cards` field keeps its name, because it really does hold cards. I am leaving the raw `List` types and the `(List)` cast as they are. Adding generics would be a real type change, and it could ripple into whoever builds the handler. This change is meant to be rename-only.

The handler's field is public, so I still need to check whether anything else in the project reads `CardsFetchHandler.cards` before renaming it. Nothing in the logic changes. Beneficiaries are still added before cards, an empty source still adds no group, and with both sources empty no group exists and the empty state appears. A test should pin exactly that: with beneficiaries and cards present, the view gets two groups in that order; with only one source present, it gets one group; with neither, it gets none.